When a flight's departure time arrives without a colon, such as "0830" instead of "08:30", the check that blocks booking an already-departed return flight silently does nothing. The parse fails and is only logged. The check should work for both time forms.

Right now the return-flight list joins info.getFlightDate() and timeStr with a space and parses the result as "yyyy-MM-dd HH:mm". That only works if the time has a colon. When the data gives a bare "0830", the parse throws, the exception is only logged, and the departure-time check is skipped. So a flight that has already left can probably still go through. I could try two patterns one after the other, but that adds branching at every call site. It is simpler to normalise the input: drop any colon with replace(":", "") and parse with "yyyy-MM-dd HHmm". Then "08:30" and "0830" both become "0830".

The same date-plus-time parse appears in CabinsActivity, HMPlaneListActivity and HMPlaneBackListActivity, so those need the same fix to stay consistent. The setters that receive the raw time keep it unchanged, and only the parsed string is normalised. A test should check that "2020-05-01" with "08:30" and with "0830" parse to the same Date. It should also check that an unparsable time still just logs and carries on.